The loading dialog sometimes stays on screen for good. It happens when a screen shows the loading dialog and then hides it almost at once, for example when a request finishes very fast. The hide is ignored, and the spinner blocks the customer info screen until the user leaves. A hide that comes straight after a show should always remove the dialog.

In BaseActivity2, hideLoadingDialog posts work to the UI thread, and that work returns early when loadingDialog.isAdded() is false. A DialogFragment's show() only commits a fragment transaction, and that transaction runs later on the main looper. So when showLoading is followed straight away by hideLoading, the fragment is not added yet. The hide sees isAdded() as false and does nothing. The pending show then commits and the dialog stays up. The dialog already tracks its own showing flag, and the existing comment says the flag is cleared only after dismiss. Checking getShowing() instead of isAdded() covers the window between show and commit. Calling dismiss() before the add commits should still remove it, but I want to confirm that in the test rather than assume it. Keeping the flag-based guard also still skips hides when nothing was shown. I also need to update the comment so it no longer talks about attachment.

For the test, I'll pull the customer-screen setup out of paymentMethods into a small helper, so both tests build CustomerInfoActivity with product code BAODUONG12 the same way. The new test calls showLoading(false) and then hideLoading() with no idling in between. It then idles the main looper and asserts that loadingDialog.isAdded() is false. That pins down the race exactly: without the fix, the idle commits the show and the assertion fails.